Several names in the purchase-slip list screen say something different from what they hold, which makes the code hard to read and easy to misuse. The set of expanded rows is named as if it held order ids, though it holds adapter positions, as its own comment warns. The material-list callback names its response as a purchase-slip list. The slip adapter's constructor names its slip list as material models. These names should match their contents so that the next person working on expand and collapse or on the material fetch is not misled. Nothing the screen does should change.

The fragment keeps a list of integers, `openIds`, that records which slip cards are expanded. The comment above it already says these are adapter positions of the expanded rows, not order ids. In `onBindViewHolder`, the adapter checks whether the current `position` is in that list to re-expand the row and fetch its materials again. The tap handler adds `position` on expand and removes `(Integer) position` on collapse. So the contents are positions throughout, and the field name is the only thing saying otherwise. A reader who trusts the name could easily add an order id to the list, or compare one against it, and the result would fail silently.

Two other names have the same problem. In the callback for `PurchaseSlipMaterialListResponse`, the local holding `response.body()` is called `purchaseSlipListResponse`. That points to the slip-list call rather than the material-list call it actually handles. The callback reads item id, material id, unit id, names, quantity and description from it into `MaterialListModel`s, so it is clearly the material response. Likewise, `PurchaseSlipRVAdapter`'s constructor takes an `ArrayList<PurchaseSlipModel>` but names it `materialListModels`, probably carried over from the material adapter. I want each of these names to say what it holds.

The code itself suggests an alternative for the list: since the name says ids, I could make it store order ids instead. That would change behaviour, though. Expanded state would then follow the order rather than the row slot, which affects what survives a refresh or reordering of `resultArrayList`. It is a separate decision and not the one I'm making here. Renaming to `openPositions` makes the name agree with the documented and actual contents and leaves the logic alone. The material-response local becomes `materialListResponse` and the constructor parameter becomes `purchaseSlipModels`. Only the first of these is a field; the other two are local in scope.

The edge case that matters is the remove call. `openIds.remove((Integer) position)` depends on the boxing cast to pick `List.remove(Object)`. Without it, a plain int would select removal by index. When I rename, the cast has to stay exactly as it is, and the comment explaining it still applies. The `getStatus().equals(true)` check in the material callback is also untouched; only the receiver's name changes.

Because the field is package-private, it could in principle be referenced from elsewhere in the package. I need to search the project for `openIds` before renaming so nothing is missed. Within this file, the references I know of are the declaration, the `contains` check in bind, and the add and remove in the click handler. Every one of them must move to the new name. I also want to check that no other code relies on the old name by reflection or string lookup, though that is unlikely for a field like this.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A test should confirm four things. Tapping a collapsed card expands it and records its position. Tapping again collapses it and removes that position value, not the element at that index. A rebind of an expanded row restores it as expanded. The material list for a slip is still filled from the response items in order.